Several classes have moved to new packages. RxFilterManager now sits in the filters API package, the toLocation extension in the common location data module, and the Error UI event in the presentation events package. The realty map view model and other consumers still import the old locations, so they no longer resolve. The build needs to compile again against the new module layout.

This realty map view model imports RxFilterManager from filters.data.provider, the toLocation extension from models.entity, and Error from models.events. Those declarations are probably being moved: RxFilterManager to filters.api.data, toLocation to location.common.data.model, and Error to presentation.events. The aim is probably to let feature modules depend on a filters API rather than its implementation. The other consumers get the same import swap, including the realty map fragment, the store and recommended-list code, the payment services delegate, and the Dagger factories. I only touch imports; behaviour stays the same as long as the moved declarations keep their signatures.

There are two edge cases. First, ExtendedLocation stays in models.entity while its toLocation extension moves, so the extension probably still targets that type; I need to check that the new module can see it. Second, Loading, Toast and BaseUiEvent stay in models.events, so only Error changes package. Any sealed-hierarchy or when checks involving Error still need a look. Compilation is the main check. Existing view model tests should keep passing unchanged.